The subtitle extraction outcome classes depend on project-local helpers (runtime.Checks, app.compose.pipeline.Strings and similar) for null checks, equality and string building. Those helpers should go, with each class keeping its current null-check, equality, hashing and toString behaviour.

SizeExceeded currently rejects a null message through Checks.checkParameterNotNull before assigning the field. It compares messages with Checks.areEqual and builds its toString through Strings.concat. FileNotFound and UnexpectedExtractionError lean on the same helpers, plus HashCombiner and StringBuilders in the latter. I want these classes to stop depending on those local utilities. Null checks and equality move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter (value first, name second) and areEqual. String building becomes plain concatenation or StringBuilder. This is the smallest step, since the Intrinsics calls do the same job the Checks calls did.

The exception thrown for a null message may now differ in type or text from what Checks threw, so I need to check that. The argument order is easy to swap by mistake. UnexpectedExtractionError's hash now computes the combination inline, and it is worth confirming this equals HashCombiner.combine's result. ExtractionOutcome also needs to exist as the abstract base. Tests should pin down toString as "SizeExceeded(message=…)", equality and hash on equal messages, and a null message failing in the constructor.